The test classes in the suite name and document their tests after numbered "jobs". Examples are "job8_rule_…" and "job27_…", and class comments say things like "the package and favourite jobs (7-11, 15, 17)". Those numbers point to a plan that readers of the tests cannot see, so they tell a newcomer nothing. They also go stale whenever the work is regrouped. The tests should be named and described only by the behaviour they check. The cryptic "kc" helper that turns a Java class into a Kotlin class should get a name that says what it does. No test behaviour should change.

Today DataLayerTest prefixes every test method with a job number: job7, job8, job9, job11 and job17. Its class comment ties the class to "jobs (7-11, 15, 17)". The neighbouring test classes do the same. NetworkLayerTest refers to jobs 9, 12-20 and 22. AroundScreensTest names jobs 23, 25 and 26. LibraryPartsTest is headed "Job 27". The part after the prefix already describes the behaviour, for example "rule_parseM3uReadsAttributesTitleDurationAndUri" or "rule_dbRemovesItemsAndDeletesBundles". So the number adds nothing a reader can use, and it can mislead once the numbering shifts.

The need is readability and lasting accuracy. The job numbers probably come from a work breakdown that lives outside the code. Nothing in the tests defines them. I could keep the numbers and explain them in a comment, but that keeps two sources of truth. Dropping them is cleaner. Each method keeps its "rule_" marker where it has one, because that prefix still carries meaning: it separates rule-level checks from end-to-end ones such as "spinnerDrawableDrawsAndAnimates" or "backClosesSearchThenPopsThePageThenExitsOnSecondPress". The class comments become plain descriptions. This one reads "Rules of the data layer the package and favourite screens rest on". The network one speaks of "the content screens", and AroundScreensTest names back presses, push messages and network changes.

The private helper "kc", which wraps JvmClassMappingKt.getKotlinClass, is the other unclear name. It is used in calls like store.get("url_endpoint", kc(String.class), null). I am renaming it to kotlinClass so those calls read naturally. LibraryPartsTest has the same helper and the same calls against SharedPrefStorage, so it gets the same rename to stay consistent. I prefer a per-class rename over pulling the helper into a shared support class. Each copy is a one-line private method, and moving it would widen a change that is meant only to rename.

Edge cases are few, since only identifiers change. Removing a prefix must not make two methods in one class share a name. In DataLayerTest, job8 and job11 each had two tests with distinct suffixes, so no clash arises there. I still need to check the other classes after stripping. Renaming the helper must reach every call site in each file, or compilation fails. Nothing in these classes appears to look tests up by name, but any CI filters or run configurations that select "job*" patterns would silently match nothing afterwards. That needs a look.

Beyond the four classes named above, the further files in this sweep probably have the same prefixes and comments and need the same treatment. I should search the project for "job" prefixes and "kc(" calls so that no file keeps the old scheme. Test bodies, assertions, server setup through ContentServer, and Robolectric runner annotations all stay untouched.

For verification, no new test is needed. The pinned behaviour is that the suite compiles and every renamed test still runs and passes with the same assertions, and the total test count is unchanged. A grep for "job[0-9]" and "kc(" across the test sources should come back empty, which confirms the sweep is complete.